In ConfigurationBuilder, the local variable in getVmDefinedProperties that holds the name of the consumer-supplied properties file is misspelled "confumerDefinedFileName". That typo makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

getVmDefinedProperties reads the system property named by VM_DEFINED_PROPERTIES_FILE into a local called confumerDefinedFileName. It returns null when that value is null or empty. If the value names an existing file that is not a directory, it opens a stream on it through file.toURL(). Otherwise it falls back to getClasspathProperties with the same name. The only problem is the spelling: "confumer" is clearly meant to be "consumer". I want to rename the local to consumerDefinedFileName everywhere it appears in this method: the declaration, the null/empty check, the File constructor and the classpath fallback.

Because this is a method-local variable, renaming it touches nothing outside this method and has no API impact. I don't want to fold anything else into this, such as the deprecated toURL call or the empty-string check. Keeping it a pure rename keeps it trivially reviewable. No new test is needed, since the logic is unchanged. Existing tests covering the file and classpath paths should simply keep passing.